The Alipay plugin's auth method sends the auth string through the SDK's payment entry point rather than its authorization entry point. Alipay login/authorization from the web page should go through the proper SDK auth call so users get the auth flow and an auth code. The tests covering aliAuth and the plugin's auth need to follow that change.

In AliPayCapPlugin, auth builds a PayTask and calls payV2(authInfo, true), then posts the result with SDK_AUTH_FLAG so that AuthResultMapper parses it. The result is mapped the right way, but the SDK call is the pay call. The SDK offers AuthTask.authV2 for an authInfo string, so the fix is to build an AuthTask in that runnable and call authV2. The message flag and the mapper stay as they are. Pay keeps PayTask.

The tests set up canned SDK answers. PayTask.answer feeds payV2, and AuthTask.answer probably feeds authV2 the same way. Once auth goes through AuthTask, this test file's aliAuthAnswersTheAlipayPluginsAuthCodes has to answer through AuthTask. If it kept using PayTask, its answer would never reach the call, and "A1" would not come back. tearDown has to clear AuthTask the same way, because otherwise a canned auth answer could leak into the next test. This file no longer touches PayTask at all, so its import switches to AuthTask. AliPayCapPluginTest still covers pay, so it keeps PayTask and clears both in tearDown. The tests should confirm that authCode "A1" comes back from the AuthTask answer.